When a surcharge for extra storage time is sold, the receipt item reads "Доплата за время хранения 2ч 0мин ч.", with a stray "ч." after a duration that already carries its units. The name should end at the duration. The sale result screen should also show its success message while the receipt prints, and stay responsive, rather than freezing and closing with no visible result.

The surcharge sale test checks the printer tape for the item line and currently expects the " ч." suffix. That means the suffix is an accepted bug: the duration is already formatted as "2ч 0мин", and the unit gets appended a second time. I am fixing the item name where it is built. The test should pin the exact tape line "SALE Доплата за время хранения 2ч 0мин qty=1000 price=14000", along with the existing "Доплаченное время хранения" and "Ячейка" lines, so the duplicate cannot return. The builder is probably shared with other surcharge paths, so I still need to check those for the same suffix.

Printing the receipt moves off the event thread, so the SaleActionPanel can paint its success state before the print finishes and the panel closes. Today the test only waits for the panel to appear and then disappear, which would pass even if success was never shown. I want it to wait until the panel's "succeed" flag is true while that same panel is still shown. Reading the flag and the shown state from the test thread could race with the event thread, so I will evaluate the condition inside SwingUtilities.invokeAndWait through a small helper, and wrap any exception in an AssertionError. If the panel closes before success is visible, that wait times out and the test fails, which is the behaviour I want. The final wait for the close stays as before.